The method in GameMain that draws a single animation frame from several rectangle pieces is named as if it drew parts grouped by kind. That misleads anyone reading the bomb effect code or calling it. It needs a name that says it draws one frame made of pieces.

The method's doc comment already says what it does: it draws one frame as several pieces from a rect table. Its body keeps a fixed set of rectangles plus offset groups of five values: rect index, x offset, y offset, mirrored x offset and transform. Nothing in it selects by "kind". The name drawPartsByKind points readers at the wrong idea. I'm renaming it to drawPieceFrame so it matches the comment and its one visible caller, the case 22 bomb effect. That caller steps through bombFrames and passes image 199 and layer 19. I'm keeping the parameter list and body as they are, so behaviour doesn't change. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Other call sites of the old name anywhere in the project still need a search. Any that turn up must be updated in the same pass or the build breaks. Alongside this, some Creature methods get names that fit their doc comments too. A test only needs to confirm the bomb effect still draws its seven frames and then leaves the effect queue.